The header's second right-side icon helper is being reworked in the base screens. The contacts screen uses it for its search button in three places, including the organisation tab menu. That button must keep appearing with the wb_search icon and opening search on every contacts tab.

ContactsFragment sets up its search entry point by calling setHeaderRightSecondIcon with rootView, R.string.wb_search and a click listener that calls openSearch(). It does this in three header setups: two that first call setRightPopMenu(menuItems), and setupOrgTabMenu. The header helpers are being reorganised, and the second-icon call is moving to a helper named setHeaderExtraButton. Every caller here has to switch to it, or the fragment stops compiling, or the search button silently disappears if the old method is kept as a stub.

I'll keep the arguments and listeners exactly as they are, so only the method name changes. Other fragments or activities that call the old helper probably need the same update, and that still needs a look. I also need to check that the new helper still renders the string-resource icon, presumably an icon font, and still leaves the pop menu from setRightPopMenu in place. A test or a manual check should confirm that each of the three tab configurations shows the search button and that tapping it calls openSearch.